The image loading listeners no longer compile against Glide's own listener interface. Their callback overrides declare parameter nullability that does not match Glide's signatures. ImageLoadListener should override onLoadFailed and onResourceReady with matching signatures so image loading, the fallback retry and the postponed transition keep working.

ImageLoadListener's overrides currently take a nullable target in onLoadFailed. In onResourceReady they take a nullable resource, model and dataSource. The callers around it are moving off wrapper types such as Target2, LoadTarget and StoryGlideListener and onto Glide's own RequestListener, Target and DataSource. Those declarations probably mark the target in onLoadFailed and the resource, model and dataSource in onResourceReady as non-null. Kotlin treats a nullability mismatch on an override as a different signature, so these no longer override anything. I'll match the types exactly: a non-null Target<Bitmap> in onLoadFailed, and a non-null Bitmap, Any and DataSource in onResourceReady. The exception and model in onLoadFailed stay nullable, and so does the target in onResourceReady. MixedArticleItemLayout's anonymous listeners and GlideImageLoadListener need the same adjustment.

The bodies should still behave as they do now. The failure path retries using this.model.url, and the success path starts the transition. Any `?.` or `!!` on the newly non-null parameters becomes redundant and needs a look. A test should confirm that a failed load triggers the fallback retry and a successful one starts the transition.